When the call button on the police profile screen is tapped without phone permission, the "Phone Permission Denied" message passes a bare 1 as its display length. That is hard to read. The duration should use the named platform constant so its meaning is clear and stays consistent.

Today the call handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it shows "Phone Permission Denied" through Func.Toast with a duration argument of 1 and returns without starting callIntent. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but only if Func.Toast passes its third argument straight through to the platform Toast, and I still need to check that helper. I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I am not changing the helper's signature or wrapping the constant in a project-level one, because the platform constant says what it means and needs nothing new.

Behaviour should stay the same: the same message, the same early return, and no permission request made here. Any test only needs to confirm that a denied permission still shows the long toast and does not start the call.